Tests that open a row in an expandable list such as the country/state list have to expand the group and work out flat positions by hand. They also click with a null view, so the row never really goes through the list. We want tests to tap a row simply by its overall index, the way a user would, so country and state tests stay readable and trustworthy.

Today the country test in CacheListTest expands group 0, idles, and calls performItemClick with a null view at a hand-computed flat position (1 plus the state's index). That hardcodes the layout: one group header before its children, and only the first group. The click also bypasses any real child view. I'm moving the country coverage into its own test and want a driver helper that takes a row counted over all groups' children. It walks the groups, subtracting getChildrenCount until the row fits. It then expands that group and converts the packed child position into a flat position with getFlatListPosition. Before clicking, it calls setSelection and idles so the row is laid out. Only then does it pass the actual view, getChildAt(flat minus getFirstVisiblePosition).

Groups with no children are skipped naturally by the loop. A row beyond the total would run past the last group. That is a test bug and will surface as an adapter error. The new CountryListTest should pin down that clicking the Bayern state opens only GC7F8A9, whichever order the states come in.